Dialog call sites size their content by reaching into the builder's internal layout-params field, named `d` in most places and `contentParams` in at least one, and mutating width and height directly. Callers should be able to set dialog content width and height through the builder's own API rather than its internals.

Right now, in the -2002 result branch, MyFollowerSaleFragment builds a centered DialogPlusBuilder via MessageUtils.createDialogBuilder. It then pulls out `builder.d`, an oddly named FrameLayout.LayoutParams field, and sets both width and height to WRAP_CONTENT. Every caller doing this depends on the field's name and type. The same field is reached as `contentParams` in MyOrderDetailsFragment, so the naming is already inconsistent across sites. I want the builder to expose setContentWidth and setContentHeight and have callers use those. That keeps the layout-params object private to the builder.

The same pattern appears in the product details, post details, comment, config, withdraw, top blog and order details fragments, so I update them all together. Each keeps its own width value. This fragment stays WRAP_CONTENT for both dimensions. Those setters probably need adding to or checking on the builder. A test should confirm that the content params the builder applies carry the width and height set through these setters.